The new-task dialog, where a user picks the date and time for a task, refers to its date-time type, its factory and accessor methods, and its non-null annotation by short, unclear names: k_2, t0, F0, s, j1, v0 and q.d.a.e_2. These are not the public names of the threetenbp date-time library the file imports. The code is hard to read and cannot be checked against that library's documented API. The dialog should use the library's ordinary public type and methods and a standard not-null annotation. What it does for users must stay exactly the same.

Today the dialog reads an optional serialized calendar from ARG_CALENDAR in getCalendar and falls back to "now" when it is missing. The newInstance signature takes that calendar as nullable and a minimum calendar as non-null. getMinCalendar throws through Preconditions when ARG_MIN_CALENDAR is missing. When the user confirms, the dialog builds a target from the pickers. The month is shifted back to one-based, seconds and nanoseconds are zero, and the offset comes from DateTimeFormats.currentZonedDateTime(). The target goes out through TimeSetListener.onDateTimeSet. In createContent the pickers are filled from the calendar, and a midnight minDate is built from the minimum calendar. The picker's minimum is that instant in epoch millis, minus 1000, so the current day stays selectable.

The problem is that every use of the date-time type goes through names that say nothing: k_2 for the class, t0 for the factory, F0 for the seven-field constructor, s for field access, j1().v0() for epoch millis, and q.d.a.e_2 for the annotation. The usage shows what each one must be. A class read through ChronoField fields and built from year, month, day, hour, minute, second and nano plus an offset is OffsetDateTime. The methods are now(), of(...), get(...) and toInstant().toEpochMilli(). The annotation sits opposite @Nullable on the same parameters, so it is a not-null marker, and org.jetbrains.annotations.NotNull fits. I should confirm that this annotation dependency is on the module's classpath.

I will keep the fully qualified org.threeten.bp form the file already uses instead of adding imports. That keeps the edit to plain renames and makes it easy to review. I considered moving to java.time or to Calendar, but I reject it. The arguments bundle holds these objects as Serializable, and implementers of TimeSetListener and callers of newInstance expect this exact type. Changing the type would spread the change much further and could break the casts in getCalendar and getMinCalendar. Keeping OffsetDateTime means those casts stay valid.

The edge cases are all things I must not disturb. DatePicker months stay zero-based on input and are offset by one when building values. minDate keeps only the date part of the minimum, with the time at 00:00:00, and keeps the one-second slack in setMinDate. The time listener compares the picker's year, month and day to the minimum and, as its comment describes, pushes an earlier hour or minute up only on the minimum date. The offset passed to of() comes from DateTimeFormats.currentZonedDateTime(). That of() overload takes a ZoneOffset, so the helper probably returns one, but I should check its return type.

Other code has to move with this. Every TimeSetListener implementer must declare onDateTimeSet with OffsetDateTime. Every caller of newInstance must pass that type. Other files that use the same unclear names, such as the finish activity, the header cursor adapter and the web view dialog, need the same treatment, or the project still won't build as a whole. Any place that passes these calendars in a Bundle should be checked so its type matches the casts here.

A test should pin down that newInstance with a null calendar makes getCalendar return roughly the current time. It should check that minDate lands at midnight of the minimum's date and that the picker minimum is that instant's epoch millis minus 1000. It should check that the time listener raises an earlier hour and minute only when the picked date equals the minimum date. It should also check that onDateTimeSet receives a value with zero seconds and nanoseconds and the month the user actually chose.